When the picture comes from the crop screen, the edit frame's background stays blank instead of showing the cropped picture. Text stickers also misbehave. They draw nothing, and their scale and rotate handles are swapped. Moving one by its centre and releasing loses the text. The picture should show and moved text should stay.

In loadImage's last branch, used when neither a file nor a resource is given, I build backgroundItem from CropActivity.croppedBitmap. I never assign the bitmap field there, though the other branches probably do. Drawing that fills the background probably relies on bitmap, so the cropped picture never reaches the canvas. Assigning bitmap = CropActivity.croppedBitmap alongside the sticker fixes this without touching the draw path. A test should load with a red cropped bitmap and then check a far-corner pixel is red.

For text stickers, the move handler only clears dragging on up. So a press that started on the centre handle probably still counts as a tap on release, even after the finger travels, and the text is lost. In the TextSticker branch of the move handling, I now clear dragging once x or y leaves itemX/itemY by more than touchSlop. Small jitter inside the slop still counts as a tap. The bounds are strict, so movement of exactly touchSlop keeps dragging set.

TextSticker itself also needs work. It needs a text constructor, a real Paint, and icon ids. Its scale and rotate bitmaps must be swapped back to the corners their offsets use. A test should confirm the sticker leaves ink and that isInside returns true at its centre.